The network response listeners, including the one that loads more advice templates, extend an unclearly named class, volley.a.k, and override a method called a. This makes them hard to read and ties them to a nonstandard library. They should use the standard Volley success-listener interface so the code is clear and maintainable.

MoreAdviceResponseListener currently extends k from volley.a and overrides a(Object), calling super.a(response) first. Then it dismisses the loading dialog, calls f() on refreshListView and casts the response to SystemTemplates. Many other listeners across the ui and adapter packages follow the same pattern. I want them all to implement com.android.volley.Response.Listener and override onResponse(Object). I'm keeping the raw type because every body already casts the Object itself, so adding generics would be a separate cleanup. Once the class is an interface implementation there is no super call, so super.a goes. I still need to check whether k.a did anything beyond nothing, such as logging, that should move somewhere else.

The places that build requests with these listeners probably still expect a k. Those constructors need to change so they accept Response.Listener, or the code won't compile. A test should check that a SystemTemplates response still dismisses the dialog and moves the page forward.